The model classes declare their network calls as returning `wk.e`, an opaque, unclear type, instead of a recognisable reactive type. Callers and readers cannot tell what they are getting. These methods should return RxJava's `Observable`, so presenters can use them with standard operators and the signatures read clearly.

Right now `AdvertisModel.activedCouponRecord` is declared to return `e<HttpResult<CouponActiveData>>` through an import of `wk.e`. It forwards the map unchanged to `JRService.activedCouponRecord` via `mRepositoryManager.obtainRetrofitService`. What `wk.e` actually is remains unclear, and that is the problem. The fix is to import `io.reactivex.Observable` and declare `Observable<HttpResult<CouponActiveData>>` instead. I'm not adding a type alias that keeps the `e` name: that would leave the obscurity in place. The body and the pass-through of the map stay exactly as they are.

This only compiles if the matching contract interface method and `JRService.activedCouponRecord` also use `Observable`. Both still need a look. The same rename runs across the sibling models, such as AddDiscoverModel, SchedulingPlanModel, ProjectDynamicModel and MaterialsOrderModel, so the other contracts and presenters need checking too. A test should confirm that the method returns the service's `Observable` for the given map without altering either.